The banner widget's callback interfaces have unclear names, SimpleBanner.b_2 for item view setup and SimpleBanner.f_2 for click handling, so callers cannot tell what they implement. They should carry descriptive names, BannerDataInit and OnBannerItemClickListener, and every caller should be updated so the project still compiles.

Right now SeckillDetailsModel sets up its banner with an anonymous SimpleBanner.b_2<String> passed to setBannerDataInit. It also passes an anonymous SimpleBanner.f_2 to setOnBannerItemClickListener, and that listener implements onItemClick(int). BannerHelper does the same thing in several places, with type arguments such as HomeBean.AdvListBean, String and StoreDetailBasicBean.MembershipLevelListBean. The names say nothing about what they do. The method names they are passed to already describe them, so I am renaming the nested interfaces inside SimpleBanner to BannerDataInit and OnBannerItemClickListener to match. I am not adding aliases, because a clean rename leaves nothing for callers to mix up.

The anonymous class bodies stay the same. Only the type named after new changes, and the generic parameter stays where it is. Other banner users across the project probably need the same update, and a project-wide search for the old names should turn them up. The real test is compilation. A quick check that banner item setup and click handling still behave as before is enough beyond that.